The wheel picker's view class still carries handling for a looping wheel that wraps around from the last item to the first. Nothing ever turns looping on, so these paths never run. They make the scrolling, selection and drawing logic look more complicated than it is and suggest a feature the widget does not offer. I want the class to describe only what it really does: the wheel stops at its first and last items. What users see should not change.

Today `isLoop` splits several paths in the view. `getSelectedPosition` wraps the position modulo the item count when looping and clamps it to 0..size-1 otherwise. The settle animation picks a rounded-scroll target when looping and `(getSelectedPosition() - initPosition) * itemHeightOuter` otherwise. `ACTION_MOVE` clamps `totalScrollY` between the first and last item only when not looping. `onDraw` wraps indices when looping and skips out-of-range ones otherwise. The field is never assigned, so it stays false and only the non-loop paths ever run. I will keep those paths and drop the loop branches.

I am keeping the field instead of deleting it because `InertiaTimerTask` reads it. Removing it would mean changing that class too, and its handling of the flag probably needs its own look. A short comment on the field will say who reads it and that it is never set. Adding a setter and making looping a real option is a different feature and is not what this task asks for.

Moving the `min`/`max` declarations into the body of the `ACTION_MOVE` case puts them in the switch's shared scope. I need to check that no other case declares the same names. The early `return -1` when the list is empty stays. With an empty list, `max` falls below `min`, so the clamp resolves to `min`. That is the same result as before. Tests should check that dragging past either end stops at the boundary item. They should also check that `getSelectedPosition` stays within 0..size-1, that the settle target lands on the selected item's offset, and that drawing skips indices outside the list instead of wrapping.